SynchDetailsActivity has small bits of redundant code that make it harder to read. One is a needless cast on a parcelable extra. Another is a temporary variable that exists only to be returned. The same kind of clutter shows up across the other activities. Tidy it so the code reads plainly, with no change in behaviour.

In onCreate the activity reads the "synch_item" extra and casts the result of getParcelableExtra to Synch. The cast adds nothing here, because the generic return type is already inferred from the assignment target. In the date helper, when the date is non-null, the code stores the result of AppUtils.formatDate with the "dd MMM yyyy" pattern in a local variable and returns it on the next line. A null date still falls through to the synch_details_date_not_applicable string.

I'll drop the cast and return the formatted value directly. Neither edit changes behaviour. The same kind of cleanup belongs in the sibling activities and view holders: redundant casts, toString on Strings, and single-use locals. There is nothing new for a test to cover. Existing behaviour stays the same, including the null-date fallback and both entry paths, with and without the parcelable. A compile plus the current tests should be enough.